The gamification screen no longer builds against the shared modules it depends on. The analytics helper, the event's main view model, the user model's profile fields, the event-colours accessor and the snackbar helper have all been renamed. The screen should build and behave as before: it opens with its info popup, shows the user's QR code, and confirms success, so attendees can use the feature again.

Right now the fragment imports analytics.trackScreenEvent and app.event.main.MainViewModel. It builds its placeholder user with bio, jobPosition and companyName, reads mainViewModel.eventColors, and calls showSnackbar with message and colorResId. None of these match the current APIs. They are now trackViewTag, EventMainViewModel, biography/position/company, getEventColors() and text/colorId. I could rename every use across the file, but that touches many lines for no behavioural gain. Import aliases (trackViewTag as trackScreenEvent, EventMainViewModel as MainViewModel) keep the rest of the file readable and the edit small. The friend dialog needs the same aliasing, and the info dialog has to move to the new colour field names.

Behaviour should stay the same. The getEventColors()!! call still throws if the main view model has no colours yet, and parseColor still rejects malformed strings, as the existing comments describe. This is a rename, not a fix for those cases. A Robolectric test should start from a signed-in user and open the event's gamification component. It should check that the info dialog is present and dismiss it. It should then tap "my QR" and check that the started activity's action ends with "/qrShow". After that it should return RESULT_OK and assert that "Yay! Success" appears, which is probably the 24419 branch. That pins both the navigation wiring and the snackbar call.